The helper that sums two amounts is called `appendDigits`, which suggests it concatenates digit strings. It actually adds them numerically and formats the result. Readers of CountClickView and GameProgress can misread the click-count and progress logic. The name should say that it is an addition.

`NumberFormatter.appendDigits(a, b)` calls `add(a, b)` and passes the plain string of the result through `MoneyFormatter.format`. Nothing in it appends digits. In CountClickView, `appendNumber` and the click handler use it to grow `curValue`, and `exceedsMax` then compares that value against `maxValue`. GameProgress uses it to step the stored progress text. Anyone reading "append" there could reasonably think "1" plus "2" gives "12" and wonder whether `exceedsMax` is being fed a concatenated string. The behaviour is fine; only the name misleads. So I am renaming the function to `addAsText` and not touching its body, because that keeps the sum-then-format behaviour exactly as it is.

Every call site has to change in the same step. That covers both in CountClickView, the one in GameProgress's `addProgress`, and probably others elsewhere that I still need to look for. Otherwise the build breaks. `appendNumber` keeps its name. It is probably public API, and it does append a clicked number to the count. Behaviour stays the same, so existing tests only need the rename. A small test could still pin that `addAsText("1", "2")` yields the formatted sum and not "12".